The logToDB helpers copy their parameters into extra local variables only so an anonymous Runnable can capture them, for example a level copy named level2. These copies add noise. The level parameter itself should be capturable directly, with unchanged logging behaviour.

In BGUpdater.logToDB, level is a plain int parameter. The switch reads it to pick the prefix. The method then makes two final copies for the Runnable posted through postDBRunnable: msgFinal, because msg is reassigned in the switch, and level2, which exists only because the parameter is not final. If I declare level final, the Runnable can pass it straight to new Log. This works because level is never reassigned, only read by the switch and the level2 copy. msgFinal still has to stay, since msg does get modified, so I keep that copy and reword its comment to speak of a single copy. The same pattern shows up in DataBaseHelper.logToDB with finalLevel, and EventNotes has pointless aliases of its entity argument, so I clean those up in the same sweep.

Behaviour should not change at all. The same Log gets built from msgFinal and the level. The insert, the pruning via getDeleteOld, and the console print after both succeed all keep their order. A test should log at levels 0, 1 and another value and check that the stored Log carries the same level and prefixed message as before.